When a version-tracked data call returns an error result rather than throwing, the handler still saves that result and marks the version as current. The call then never retries until the version changes. Error results should be treated like thrown failures, so the version stays unmarked and the call is retried next time.

In the loop inside VersionDataHandler, a call runs unless its stored version matches the current one and no refresh is required. It then passes method() straight into saveVersionData and afterwards calls updateOldVersion. The comment relies on a failure leaving the version unmarked. That only holds when method() throws. If it returns a RequestResult.Error, the error gets saved and the version gets marked, so the next run treats the call as done.

I'll capture the result first. When it is a RequestResult.Error I skip both the save and the version update. I'm not adding a retry or a throw here, because leaving the version unmarked already makes the next pass redo the call. I'll reword the comment to cover error results and import RequestResult. A test should show that an Error result leaves both the stored data and the version untouched, while a success still saves and marks. If any callers return something other than RequestResult, they probably still get saved, which is worth a look.